Resume-result checks are spread across several near-identical helper classes: Results, CoroutineUtils, ResultSupport, ResultUtil and CoroutineSupport. Each coroutine body rethrows a failed resume value through whichever one it happens to use. This makes the behavior harder to audit and easy to drift apart. Every caller should go through one shared helper, with unchanged behavior: a failed result is still thrown before any statement is compiled.

In this class each entry into the state machine calls Results.throwOnFailure on the incoming result before doing work. That happens in readPlaylists, in cases 0 and 1 of the label switch, and in the channel-list branch that reads ChannelListState. The call comes before compileStatement or the group-type lookup, so a failed resume never opens a statement. The other coroutine bodies do the same check through differently named helpers. DispatchedContinuation.onNext also uses Results.exceptionOrNull to wrap failures as CompletedExceptionally. I am pointing every one of them at a single ResultChecks class. I am not adding local wrappers or keeping aliases, because aliases would keep the duplication alive.

The replacement has to be a drop-in. throwOnFailure must throw the same exception for a failure and return silently for a normal value, and exceptionOrNull must keep returning null for a success. Call order matters. Each call stays where it is in its branch, so nothing else moves here. Other files still using the old helpers need the same swap before the old classes can go. I still need to check that no remaining caller depends on any behavior unique to one of them. A test should resume one of these blocks with a failure result and assert that the exception propagates and no statement is compiled. It should also confirm that a normal resume still returns the loaded list.